When a user picks a wallpaper picture from a source that gives no real file path, such as a cloud photo provider, the album pick fails instead of opening the crop screen. Such pictures should go to the crop like any other so the user can use them for the watch.

Right now the album result handler calls UriPathUtils.getRealFilePath on the picked Uri in each branch of a version check and wraps the result in a File. Below Android N it builds a file Uri, and from N on it builds a content Uri via getImageContentUri. When the provider reports no path, which is probably the case for cloud-backed content Uris, getRealFilePath returns null. Building a File from null breaks before cropping is ever reached. I'll resolve the path once into a local variable. When it is null, I'll hand the picked Uri itself to the crop. A cropper that accepts a content Uri should read it through the resolver, but that still needs a check. Only when a path exists do I keep the existing per-version conversion. The hasSdcard check after that stays as it is.

A test should open the screen and click btn_select. It should then return a content Uri for which no path can be resolved, and assert that the next started activity carries that same Uri as CROP_IMAGE_EXTRA_SOURCE. Separately, WallPushActivity's mOnSuccess flag should be set to whether mDefaultImage is 0, not only set when true. Otherwise a bundled background pushed after a failed album picture is stored wrongly, and that case deserves its own test too.